The engine classes that plug into the picture picker (the Uri-to-sandbox transform, the compress callback, the compress engine) take parameters named str, str2 and onKeyValueResultCallbackListener2. These names say nothing about their role. We want meaningful names so the callback contracts are easy to read and maintain, with no change in behavior.

In UriSandboxTransformEngine.onUriToFileAsyncTransform, str is the source path and doubles as the result key. str2 is the mime type, handed unchanged to SandboxTransformUtils.copyPathToSandbox. The listener is null-checked first, so with no listener nothing is copied. The comment already has to explain what str and str2 mean, which is the clearest sign the names should say it themselves. I'll rename them to srcPath, mimeType and listener and update the comment to use those names.

This is a pure rename. Control flow, the null check and the arguments to copyPathToSandbox stay exactly as they are. The same cleanup probably goes through the sibling classes too: CompressCallback and ImageCompressEngine get callbackListener and source. A test isn't strictly needed. If one exists, it should confirm that the callback still receives srcPath as the key, and that a null listener gets no callback.